The picture browser can fail when it opens a folder that yields no listing, for example a path that now names a file. It can also list a directory whose name ends in .jpg or .png as if it were a picture. Unlistable folders should be handled like unreadable ones, and only real files should appear as pictures.

Right now the listing code checks only currentDir.canRead() before it calls listFiles() and walks the result. But listFiles() returns null when the path is not a directory or when an I/O error occurs. A path that can be read but is not a listable folder therefore hands null to the for-each loop, which throws. I'll call listFiles() once up front and require both canRead() and a non-null array before iterating. The parent-directory entry is added before this check, so it still appears. Catching the exception instead would be clumsier and would hide other faults.

There is a second problem. A subdirectory that is readable is added as a directory. If it is unreadable, it falls through to the extension check, so a folder named "x.jpg" could be listed as a picture. Adding file.isFile() to the extension test closes that hole. The other PictureBrowser copy has the same pattern and gets the same fixes. Tests should cover a readable file path used as the current folder, which must produce no crash and no entries besides the parent, and an unreadable directory named with a .jpg suffix, which must not be listed.